The similar-file selection listener implements an interface with an unclear name, `y1.b_2`, and overrides a method called `b`. It also imports `FileSizeFormatter` from `app.util`. It should implement the adapter library's item-child-click listener directly, under its real method name, and import the formatter from its current package so it matches the other selection listeners.

Today `SimilarFileSelectListener` implements `y1.b_2` and overrides `b(adapter, view, position)`. Inside, it toggles `isSelect` on `item.mList[position]` when the tapped view is `R.id.iv_selector`, and then shows the total size of the selected files. The signature is the same as the `onItemChildClick` callback of `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I am moving the sibling listeners for SMS, pictures and slimming-down to that interface, so keeping this one on `y1.b_2` would leave it as the odd one out. Once `y1.b_2` stops being used, it would probably fail to compile. The formatter import also has to point at `format.FileSizeFormatter`, the package the other listeners now use.

The body of the method stays as it is. Only the supertype, the override name and the formatter import change. Wherever this listener gets registered on the child adapter, the call site still needs a check that it expects the library interface. A test should confirm that tapping `iv_selector` still flips the selection at that position and updates the total size.